When a whole unit is updated or downloaded, each chapter in it still pops its own "обновлена" or "сохранена" toast as it finishes, which floods the screen. Per-chapter toasts should appear only when a single chapter was updated or saved on its own. Unit-wide and all-book operations should stay quiet per chapter.

In onUpdate and onDownload, the handler clears the chapter's state first. It sets c.updating and c.updatingUnit, or c.downloading and c.downloadingUnit, to false. Only later does it check !c.updatingUnit or !c.downloadingUnit to decide whether to show the toast. By then the flag is always false, so the check passes on every call, and chapters finished as part of a unit operation toast anyway. The app.updatingAll and app.downloadingAll guards still work because nothing here resets them.

The fix is to capture the unit flag into a local, withUnit, before the reset and test that local later. I could move the reset below the toast instead. But the flags probably need to be cleared before updateUnitState(c.unit) runs so the unit state sees the chapter as finished, so reordering is riskier. A test should finish one chapter with updatingUnit or downloadingUnit set and check that no toast appears. It should also finish a standalone chapter and check that the toast still shows.